The polygon tool, like the pen, image and filled-polygon tools, still calls its Drawlet base class by old, mixed member names. It uses setCanvas where Dicon already uses setBoard, and names such as activeDrawlet, graphics, getBounds3 and contains2. The polygon class should follow the base class's current member names, in step with the other drawing tools. Behaviour must not change: the text format, serialization, validity rule and hit testing stay exactly as they are. This matters so the tools build against one shared API and read the same way.

Dpolygon builds a GeneralPath from mouse presses. The first press, while getCurrentPoint is still null, finishes any other active drawlet and takes over as the active one. It binds to the canvas, loads attributes, switches to XOR drawing and moves to the start point. Later input draws a rubber-band line in XOR and then a permanent segment in paint mode, and calls lineTo. The class also turns its points into a comma-separated string and parses them back. It serializes through readObject/writeObject and through writeData with a MAGIC prefix. It reports itself valid only when it has more than two points, and it tests hits through path.contains.

The trouble is that every one of those steps goes through inherited members whose names are out of line with the sibling drawlets. Dpolygon calls setCanvas where Dicon already calls setBoard. It also uses activeDrawlet, applyAttributes, setXorMode, setPaintMode, graphics, decimalFormat, parseCommon, readBase and writeBase, and it overrides getBounds3, getParamString, isValid, move and contains2. Dpen, Dicon and DfillPolygon are moving to one naming set at the same time, so Dpolygon has to move too. The new names are active, setBoard, loadAttributes, xorMode, paintMode, g, dec, parseHeader, readCommon and writeCommon. The overrides become getBound2, shapeData, isDrawable, moveBy and contains, and displayName, copyStateTo and drawHandles become name, copyTo and drawSelectionHandles. I'm renaming call sites and overrides only. I'm not adding wrappers or keeping old aliases, because aliases would keep two vocabularies alive in the same hierarchy, and that is the exact problem.

Because the overrides carry @Override, the compiler will tell me if a new name doesn't match the base signature. That matters most for contains(float, float) and moveBy(float, float). I still need to check that Drawlet has no other contains overload whose meaning could be confused with this one. The private readObject and writeObject must keep those names, since Java serialization looks them up by name. Only the helpers they call change.

One spot needs care. drawLine uses the drawlet's own graphics field, which will now be called g. The draw(Graphics2D g) method has a parameter also named g, so inside draw the parameter shadows the field, which is what it should do. drawLine takes no such parameter, so g there is the field. I need to keep those two straight rather than renaming blindly. The getPage call with its odd spacing already matches what Dicon moves to, so it stays as it is.

Nothing about the data format moves. shapeData still writes the count, then each x,y through the formatter, and ends with a trailing comma that createFromString depends on. writeData still writes MAGIC before the common header. isDrawable keeps the more-than-two-points rule, and moveBy still applies a translation to the path. The remaining Drawlet subclasses and any callers of the old names, such as the code that invokes getParamString, isValid or contains2 on drawlets, probably need the same treatment. I still need to check those.

A test should pin down a few things. A polygon built from three points should give the same shapeData string as getParamString gave before, and createFromString should read it back into identical points. A Java serialization round trip and a writeData round trip should both keep the vertices. isDrawable should be false for two points and true for three. moveBy should shift the bounds returned by getBound2. duplicate should give a path that doesn't share state with the original. Finally, pressing with a second drawlet should finish the one that was active before.